Several Robolectric test classes each carry their own private copy of the same UI helpers: tap a view and drain the main looper, click a view by its text, check which activity was opened. The copies are drifting apart and clutter the tests. One shared set is wanted, used everywhere.

VideoPublishTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf. VideoActionsTest has the same helper, and MineSocialTest has it under the name tap. VideoFeedTest and VideoActionsTest each also keep clickText, findText and assertStarted. AppTestSupport already gathers the shared test plumbing, such as screenText, startNext and waitFor, so that is the natural home for these helpers too. The alternative, a base test class, would force every test to inherit from it. Static imports fit how these tests already use AppTestSupport.

In this file I delete the private click and import it statically from AppTestSupport. The shared version idles through a new idle() helper, so the behaviour is the same. The assertNotNull import is no longer used and goes. The private fragment helper still stays here for now, even though AppTestSupport gains a public one. The shared clickText walks up to the nearest isClickable parent, where the old copies used hasOnClickListeners. I need to check that the text taps in the other tests still reach the right view. The existing tests themselves are what confirms nothing broke.